In the replicator machine's update tick procedure, the check that the tile entity can accept one unit of universal matter fluid casts the fluid handler to IFluidHandler, which it already is. The redundant cast adds noise. It should be cleaned up without changing behaviour.

The tick procedure gets the tile entity at the block position and asks for its fluid handler capability. It maps that handler to a simulated fill of one unit of UniversalMatterFluidBlock.still, defaults to 0, and compares the result with _amount. Inside the lambda the handler is cast to IFluidHandler. The capability comes from CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY, so its LazyOptional is probably already typed as IFluidHandler and the cast does nothing. It is only clutter, and it may trigger a redundant-cast warning.

I am dropping the cast and calling fill directly on the handler. The fill arguments, the SIMULATE action, the orElse(0) fallback and the equality check stay the same. The item handler block that follows still casts to IItemHandler. I am leaving it as is to keep this change small, though it could get the same cleanup later. There is no behavioural change to test, so it is enough that the code compiles and the machine still fills as before.